The response callbacks in the dataproviders package, CommentsCallback among them, are written against the db.Call, db.CallCallback and db.CallResponse types instead of Retrofit's own call, callback and response types. They should handle Retrofit calls directly, so they can be passed straight to the app's Retrofit requests.

CommentsCallback currently implements CallCallback<ResponseBody>, and its onResponse takes a db.Call and a CallResponse. Its body only checks response.isSuccessful() and then reads the body and code. The db types look like they mirror Retrofit's Call, Callback and Response, and the rest of the network code is built on okhttp3. If that is right, they work as a parallel layer that Retrofit's enqueue cannot accept without some adapter. I want to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and point the implements clause and the onResponse signature at them. The method bodies can probably stay as they are, because the calls they make appear to match Retrofit's Response.

The same edit has to go into every sibling handler: the Bs5Response handlers, PostListForwarder, QuizCallback, PostsAndCategoriesCallback and probably others. Otherwise some callers will be on one type and some on the other. The onFailure signature also needs a look so that it matches Callback's onFailure(Call, Throwable). After that I can check whether the db types still have any users. A test should give CommentsCallback a Retrofit Response and check that the success and error branches still reach the listener read from onlineDao.